The request classes in AvnoManager build their POST form fields (token, timestamp, signature, contact lists and so on) inside an overridden method named `w()`. That name does not match the Volley `Request` hook that supplies the form body. So the build probably fails at the `@Override` annotations, or, where it compiles, the server gets requests without their parameters and signature. Every one of these requests should send its fields through the standard Volley parameter hook. The same problem exists in the other managers that post signed forms, and they should be fixed the same way.

Each network call in AvnoManager creates an anonymous Volley request subclass with success and error lambdas. The error lambda reports `e601_error_but_undefined` through `onError` or `fail`. The body of the subclass overrides a method called `w()` that returns a `Map<String, String>` and declares `AuthFailureError`. Inside it the code takes a timestamp from `TimeUtils.now()`, reads the user's token from `UserInfo2`, builds the map and adds a signature. The comment in the first of these methods says the timestamp is taken at the moment the body is built so that it matches the signed value.

The trouble is the method name. Volley collects form fields by calling `getParams()`, and as far as I can tell nothing in the framework calls `w()`. It is unclear why the methods carry that name. Since they are annotated `@Override`, either compilation fails, or some superclass declares `w()` and Volley still never reads that map. In both cases the parameters and signature that these methods build never reach the server. The fix is to rename each override to `public Map<String, String> getParams() throws AuthFailureError`. Volley's base method is protected, so widening it to public is allowed.

I am keeping `getParams()` as the hook rather than overriding `getBody()` or `getBodyContentType()` myself. With `getParams()`, Volley does the URL encoding and sets the content type, and each method body can stay exactly as it is. Another option would be to keep `w()` and have a shared base request call it from `getParams()`. That would keep an unclear name and add a layer that no one benefits from. A plain rename changes only the signature, and the signing logic stays as it was.

Some behaviour deserves thought. Volley calls `getParams()` when it builds the body, and it may call it again on a retry. Every call takes a new timestamp and computes a new signature from it. Inside one call the signed timestamp and the sent timestamp are the same value, which is what the comment asks for. The method near line 1571 removes duplicate contacts through a `HashSet`, which has no fixed order. The signature has to be computed from the same serialized string that is sent, and since that all happens inside one call, renaming the method does not change it. Some of these methods read `userInfo` captured from the enclosing scope, and others read it from `application.getAccountManager()` at call time. I leave that difference alone.

The same rename is needed in the other classes that post signed forms the same way: GiftManager, ShakeManager, LixiPaymentService, RoomChatManager, InviteManager, StrangerManager and AccumulateManager. A few of those files also get corrected imports, for `PaymentUrlSigner`, `AccountInfo` and `NetworkUtils`, and StrangerManager's `bindThreads` should test the item type rather than its status. After the rename I still need to search the project for any remaining `w()` overrides, and for any caller that invokes `w()` directly, because a direct caller would no longer compile.

A test should build one of these requests, for example the signed call with the timestamp comment, and call `getParams()` or `getBody()` on it. It should check that the expected keys are present, that the timestamp field equals the one used in the signature, and that the encoded body is not empty. For the contact request, a second test should pass a list with duplicates and check that the serialized contact field holds each number once and that the signature is computed over that exact string.